The push service registers its command receiver for the "com.jd.msg.push" broadcast so that any app on the device can deliver it. Those commands only ever come from this app's own PushManager. Other apps should not be able to send registerDevice, start or stop push commands to the service.

In onCreate, JDPushReceiveMsgService creates a PushCommandReceiver and registers it with an IntentFilter for "com.jd.msg.push" using Context.RECEIVER_EXPORTED. That flag lets broadcasts from other packages reach the receiver. The class comment says the later commands (registerDevice, command_start_push, command_stop_push) arrive through this broadcast. As I understand it, PushManager is the only sender, so the exported flag allows more than the design needs.

The smallest fix is to register with Context.RECEIVER_NOT_EXPORTED, and I'll note in the class comment why the receiver stays private. I want to keep the dynamic receiver rather than switch to some other channel, because the service lifecycle and command flow should stay as they are. I still need to confirm that PushManager's sendBroadcast runs in the same package, since a sender outside the app would stop getting through. A test should check that a command broadcast from inside the app still reaches PushCommandReceiver. It should also check that one from a different package does not.